The min/max widget's refresh code is hard to read. Its local variables carry names like i, i2, companion through companion7 and companion63, fc, fc2 and fc22, which say nothing about what they hold. The hourly and date widgets are getting the same cleanup, so this widget should match them. Anyone reading it later needs to tell the search result from the index actually used, and see what each formatter and string builder is for. The widget must show exactly the same temperatures, description, icon, city name and click behaviour as it does now.

The refresh routine first walks the hourly forecasts with an iterator, counting entries in a variable called i. The loop breaks before incrementing, so on a match i is that entry's index. When the iterator runs out, i is set to -1. A second variable, i2, then takes i, or 1 when i is -1, and every later lookup into the hourly list but one uses i2. After that come eight separate TemperatureFormatter.getInstance calls held in companion, companion2 through companion7, and one oddly named companion63. There are also three StringBuilders called fc, fc2 and fc22. None of these names says whether it holds a raw search result, the index in use, a formatter, or which text is being built.

The real problem is that i and i2 look interchangeable but are not: one can be -1, the other never is. I will call the first matchIndex and the second entryIndex, the same names the hourly-row and date widgets are adopting. That way all three widgets read the same way, and a reader can see at a glance which value is safe to pass to get. The companion variables become formatter, formatter2 and so on. The builders get names that say what they build. The one that holds the min, then "°/", then the max becomes range. The two that hold only the max in each branch of the unit check become maxText and maxText2. companion63 just needs some distinct formatter number that does not clash with the others in scope.

I could go further and fold the repeated getInstance calls into one formatter, or hoist the repeated dailyForecasts.get(0) reads. The code clearly invites that. But then this would no longer be a rename with identical behaviour, and it would drift from the sibling widgets' parallel cleanup. I keep every call, every get, and the order of evaluation exactly as they are, so each widget can be reviewed line for line against its old form. Any behaviour change is a separate matter and not part of this.

The comments have to follow the names. The note that explains how the combined min/max text ends up in one view refers to fc by name, so it must now say range. Otherwise the comment points at a variable that no longer exists. The other comments describe behaviour rather than names: the fallback to entry 1, what happens when a lookup throws before updateAppWidget, and the click intent opening MainActivity. They stay accurate as they are.

Edge cases matter only because nothing about them may move. The -1 sentinel must still map to index 1. The break must still come before the increment, so a match keeps its own index. The branch on the formatter's unit being "°" must still write the same min and max views in both arms. I also need to make sure no new name shadows a field or another local. In particular, formatter must not collide with anything else in this method, and the numbered formatters must all be distinct inside each branch.

A test should pin the widget output before and after. With a response whose hourly entries include one for the current day and hour, the weatherTemperature, weatherTemperature2, weatherDesc, weatherIcon, weatherTemperatureMin and weatherTemperatureMax values should be identical. The same should hold for a response with no matching entry, where entry 1 is used. Checking both branches of the unit comparison confirms that maxText and maxText2 build the same strings fc2 and fc22 did.